On the ride booking screen, two map problems need fixing. When no position has been stored yet, the map still jumps to latitude and longitude zero instead of staying where it is. When a new GPS fix arrives, the car marker's glide overshoots and finishes past the new fix instead of on it. The marker should end exactly on the driver's reported position.

In findCurrentLocation the guard calls equals("0.0") on the results of getCurrLatitude() and getCurrLongitude(). The very next lines assign those results to doubles, so the boxed Double is being compared with a String. That comparison is never equal, so the guard always passes and the map gets moved even when the stored value is the "no position" marker 0.0. The fix is to compare the numbers directly with != 0.0, which matches what the comment means. I'll reword the comment too, since it still talks about a stored "0.0" string. A test should grant location permission, open the screen with nothing stored, and check that the map is still at its first, wide zoom and not zoomed in for the ride.

In the car animation, the runnable reposts every 200 ms against a 500 ms duration, so its last step lands at 600 ms. There, elapsed/duration is 1.2. The interpolator probably passes that through above 1, so lat and lng extrapolate beyond mCurrentLoc and the car ends past the fix. Clamping the fraction with Math.min(1f, …) before interpolating makes that last step put the car exactly on the new fix. I'm clamping the input rather than changing the repost interval or the duration, because the existing timing, and the retargeting through mCurrentLoc, should stay as they are. A test should capture the positions passed to setCarMove through a proxy view and check that the last one equals the new fix.